The share method in caicaishare, which is exposed to JavaScript, names its parameter Args with a capital letter. That breaks Java's lowerCamelCase convention for parameters and makes it look like a type. Rename it to follow convention and keep the doc comment matching.

The share method takes the JSON string from JavaScript as a parameter named Args. It parses it straight into pJSON and never uses it again. The doc comment above the method also says "Args" at the start of a sentence. A capitalized parameter reads like a class name, and it is the only such parameter in the lines I can see. I want args in lowerCamelCase, in the signature, in the JSONObject constructor call, and in the comment, so the comment still names the real parameter.

Java parameter names are not part of the method's binary signature. The @JavascriptInterface bridge calls methods by name and argument position, not by parameter name, so JavaScript callers should be unaffected. The rename is purely local, and behaviour stays the same: the same parsing, the same JSONException on a missing key. No test should change. Compiling the file is enough to confirm that every use was renamed.